The age header in the SNS home feed listens to its horizontal age picker, but the code is very hard to follow. It implements two listener interfaces with single-letter names, overrides callbacks called only `a` and `b`, and registers itself twice through an overloaded method that only works with explicit casts. Nobody can tell which callback fires on an item change and which on the end of a scroll without tracing into the scroll view. I want the header's listener wiring and callbacks to use clear, descriptive names, with no casts, and the doc comments to match. Behaviour must stay exactly the same.

Today `SNSHomeAgeHeaderItem` implements `com.yarolegovich.discretescrollview.d` and `com.yarolegovich.discretescrollview.e<RecyclerView.ViewHolder>`. In its setup code it calls `picker.a(...)` twice, casting `this` to `d` once and to `e` once. The comment there only says the cast decides which registration receives the view. The two callbacks are `a(@Nullable ViewHolder, int)` and `b(@NonNull ViewHolder, int)`. `a` reads the `TipsInfo` from the `SNSHomeAgePickerItem` held by the current holder and fills the header. `b` returns early when `pickerAdapter.getItemCount()` is below 5, and otherwise may call `loadTipsRange` with one bound. The field and method comments point at these by letter ("only read in b", "the calls from b").

The problem is naming, not logic. The picker's interfaces and methods carry names that say nothing, and because both registration methods are called `a`, Java needs a cast to choose between them. Reading the class, you can't tell that `a` is the current-item-changed callback and `b` is the scroll-end callback.

I could leave the names alone and add more comments next to each cast and override. That would keep the code unreadable and keep the cast trick fragile. Instead I will implement `DiscreteScrollView.ScrollStateChangeListener<RecyclerView.ViewHolder>` and `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>`, import `DiscreteScrollView`, and register with `addScrollStateChangeListener(this)` and `addOnItemChangedListener(this)`, so no casts are needed. The overrides become `onCurrentItemChanged` and `onScrollEnd`. Their parameter annotations and bodies stay as they are. The comments that name `b` will say `onScrollEnd` instead, and the registration comment will say what each registration is for.

This only compiles if the scroll view itself exposes those names. The scroll view and its nested interfaces therefore have to be renamed together with this class. Any other implementers or callers of the old letter names elsewhere in the project also need updating. The scroll-state interface probably declares more callbacks than `onScrollEnd`, such as a scroll start or progress callback. How this class currently satisfies those still needs a look, so that after the rename every abstract method is still overridden under its new name. I also need to keep the generic parameter as `RecyclerView.ViewHolder` on both interfaces, or the override signatures won't match.

A test should confirm that behaviour is unchanged. Moving the picker to a new item should call `onCurrentItemChanged` and update the header, and a null holder should be handled. Finishing a scroll with fewer than 5 items should do nothing. With 5 or more items at an edge, it should call `loadTipsRange` with exactly one bound. Each listener should be registered once, so one scroll produces one callback of each kind and not two.